Several things go wrong on the free video module edit screen. With no clips, the compose progress dialog never closes. Crop, mirror and the other actions that act on the "current" asset pick the wrong clip when the selected item is not on the main lane, because the item's list index is treated as a lane number and the lookup only searches lane 0. Tapping the add card before the editor exists crashes. The compose poll can keep firing after the screen is destroyed. Each action should target the selected item's real lane, and the screen should close or tear down cleanly.

Start with the empty case. The compose dialog and its REFRESH poll start before the empty check. The poll only dismisses the dialog once the editor-ready flag is true. In the `getVideoDuration` observer, when `mediaDatas.size()<=0`, the code calls `compose()` and then returns early. Nothing on that path ever sets the flag, so the dialog spins forever. Normally readiness is cleared and then set back in `playTimeline`'s cover callback, but with no clips there is no timeline to play. The simplest fix is to call `setIsEditorReady(true)` right before that early return, so the existing poll closes the dialog on its own. I'd rather do that than add a separate dismiss path, because the dialog's lifecycle stays owned by the poll.

The lane bug has two parts. Every caller of `getMainLaneAsset` passes `this.position`, which is the index of the selected item in the list, not a lane index. Inside `getMainLaneAsset`, the time search loops over `getItems(0)` no matter what `laneIndex` is. So even a correct lane index would be ignored. The result only looks right when everything sits on lane 0. Fixing just one half would still leave it wrong, so both change. The loop should walk `getItems(laneIndex)`, keeping the rule that a time on a boundary belongs to the later asset. The callers should pass the selected item's real lane.

Where does the real lane come from? The selected item's DAO row carries it: `v_dao.select(arrayLiswen.get(position)).getS_zhu()` holds the lane as a string. I'll put that lookup in one small private helper and use it at all three call sites: the crop intent, the handler next to it, and the later one around line 797. That stops the conversion from being copied three times. If `arrayLiswen` is null or `position` is out of range, the helper falls back to lane 0, which matches what the code effectively did before. The parse assumes `getS_zhu()` always holds a numeric string for a valid row. I still need to check how rows are written to confirm that `select` cannot return null there.

The end-time special case in `getMainLaneAsset` checks a `lane` value against `currentTime`. That value probably already comes from `laneIndex`, so once the loop follows `laneIndex` both branches should agree on the lane. I'll confirm that while I'm in there.

Two lifecycle fixes come with this. First, the `mCardadd` click handler calls `mEditor.pauseTimeLine()` with no null check, while the other handlers already return early on a null `mEditor`. It gets the same guard. Second, `onDestroy` clears the shared ready flag so the next instance waits for its own cover callback, but it leaves queued messages on `handler`. A REFRESH poll could then run against a dead fragment or touch the next instance's state. Calling `handler.removeCallbacksAndMessages(null)` there stops that. It goes after clearing the flag, and the order doesn't matter much because both run synchronously on the main thread.

For tests, I want to pin down five things. Opening the editor with an empty clip list dismisses the compose dialog. With the playhead inside a clip on a secondary lane and that item selected, crop and mirror act on the clip from that lane, not on lane 0 or on a lane numbered after the list index. A time exactly at an asset boundary resolves to the later asset on the chosen lane. Tapping add before the editor is initialised does nothing rather than crashing. After destroying the fragment, no further REFRESH handling runs.